AppUtils exposes the same preference operations under many interchangeable names, such as getPrefString, getStringOrDefault, setPreference, saveBoolean, setPrefBoolean, getBooleanPref, loadInt and saveInt. Callers pick names at random, which makes the code hard to search and review. Reduce the class to one name per operation and move every caller, including the redeem flow, onto those names without changing any stored key or value.

AppUtils currently carries several aliases that simply forward to getBoolean, putBoolean, getInt, putInt, getLong, putLong and getString. Its own class comment admits that several names stand for one job. In RedeemPresenter, the reminder JSON is read with getPreference and written with setPreference. The restart flag and the has-exchanged flag go through the boolean overload of setPreference. I'm keeping the plain get/put names because they mirror SharedPreferences itself, and I'm deleting the aliases rather than marking them deprecated. Deleting them makes the compiler point out every remaining caller in the project, so that is where the rest of the work comes from: PrepayCreditCardFragment, AlleyPayRedeemHandler, EventTracker and probably others. Each call maps one-to-one onto the same key and value, and the boolean defaults (such as true for pref_is_store_credit_card) stay as they are.

The main edge case is null. The reminder code only parses when getString returns non-null. If getPreference returned an empty string or some other default for a missing key, the behaviour would shift, so I still need to check what it does before it goes. The same applies to the three-argument getString that EventTracker uses with an empty-string default. A test should pin down that a missing reminder key yields a fresh ReminderData with empty lists, that pref_already_restart becomes false after a reminder is added, and that pref_has_exchanged becomes true after a "200" redeem response.